The gift panel picks the medal tier icon through an unclearly named helper, `d`, pulled in from an odd `ld` package. Nobody can tell from the code what it does. It should use a plain, readable capping operation, so the icon choice is obvious to maintainers and keeps working as before.

Today `GiftPanelFragment` looks up the icon with `icons[m.first.d(t)]` and falls back to `ResourceIds.tierIconNone` when the key is missing. It also shows `textB` when `m.first > t`, and shows `textA` when `m.first == t && t > 0`. Read next to that, `d` looks like it caps the level at `t`, so a level above `t` shows the icon for `t`. That is probably the intent, but the name is unclear and the `ld` import ties the file to something nobody can read at a glance.

I'll use the standard `coerceAtMost(t)`, which says the cap directly, and drop the `ld.d` import. The explicit `kotlin.ranges.coerceAtMost` import is redundant because Kotlin imports that package by default, but it does no harm. I still need to confirm that `ld.d` really returns the minimum and not some other rule. A test should cover three cases: a level below `t`, equal to `t`, and above `t` (which should get `t`'s icon). It should also check that a value with no map entry falls back to `tierIconNone`.